Code reads screen size in many places, but it does so through differently named accessors, with ScreenMetrics imported from several different packages. Screen-size lookups should go through one consistent accessor and one ScreenMetrics type, so that callers agree and the code is easier to maintain.

In BackgroundRenderer, a refresh sizes the frame's new texture from ((ScreenMetrics) Closeables.getDisplayModes()), with ScreenMetrics imported from app.display. Other callers reach the same information through get(), screen(), getScreenInfo(), getInstance(), getMetrics() and current(), from several different Closeables packages. They also import ScreenMetrics from several places. The rest of the codebase is converging on app.render.ScreenMetrics and render.shader.texture.util.Closeables.getScreenMetrics(), so this file switches its import and both width and height calls to match.

I keep the behaviour the same otherwise. The texture is still created at the screen's width and height cast to int. The listeners are still emitted, and needsRefresh is still cleared. The cast to ScreenMetrics stays because the accessor probably returns a broader type. The Closeables import in this file is outside what I'm editing, so I still need to check that it resolves to the util package. A compile of every caller is the main check. A test could confirm that after a refresh the frame texture matches the reported screen dimensions.